The Robolectric scene and life job tests each carry their own private copies of the same helpers. Both SceneJobsTest and a new screen-flow test for scenes need to save a scene in a family with devices switched on. LifeJobsTest and the scene tests need to check whether a visible view shows a piece of text. Scene screen walks need to click a text, and to open the activity a screen just started using the intent it was started with. These copies drift apart and bloat the test classes. The shared scene test support should provide these helpers once, so every test exercises the app the same way.

SceneTestSupport already sets up a signed-in family, adds a plug endpoint and builds power commands with powerCommand. SceneJobsTest keeps a private createScene that builds a BLSceneInfo with a friendly name and the test's family id, then saves it. LifeJobsTest keeps a private shows that walks the view tree looking for visible text. A new scene screen-flow test is coming that walks from SceneListActivity through editing, property and device screens. It needs all of these, plus a way to follow activity launches. Copying them a third time is the wrong way to go, so I'm moving them into SceneTestSupport as public static methods.

createScene cannot read a test's field in the shared class, so the family id becomes the first parameter, followed by the name and the endpoint ids as varargs. For each endpoint it makes a SceneDevItemInfo whose content is powerCommand(1). It saves the scene through BLSceneDataManager.createOrUpdateScene, blocks on the first result and asserts isSuccess. Failing there with an assertion is better than handing back an unsaved scene and getting a confusing failure later in the test. It returns the scene object. Whether the manager fills in a scene id on that object probably needs a look, since callers will want to open the scene afterwards. SceneJobsTest's private createScene then just delegates, passing mFamilyId.

shows keeps its existing behaviour. It returns false when the view itself is not VISIBLE, so text inside a hidden parent is never reported. It matches a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children. LifeJobsTest drops its copy and statically imports this one.

clickText is deliberately different: it does not check visibility. Rows in a RecyclerView or list can be laid out without being strictly visible under Robolectric, and a click is what the real user would do on the row's label. It clicks the first matching TextView in depth-first order. It returns the result of performClick, which is true only when a click listener ran, and it returns false when no view matches. So a label that exists but has no listener does not stop the search early. Callers can assert on the result and get a clear failure instead of nothing happening.

next takes the activity that launched something and the expected screen class. It pulls the next started intent from shadowOf, asserts that the component's class name equals the screen's name, and builds and sets up that activity with the same intent, so extras flow through as in the app. If no activity was started, the intent is null and the test fails with a null pointer. That is acceptable for a test helper, though an assertNotNull message would be kinder. The imports needed are ActivityController, TextView, ViewGroup, View, assertEquals, ArrayList and List, plus the scene data classes.

The other test classes lose the imports that only their private helpers used. The tests that matter are the existing ones still passing through the shared helpers: SceneJobsTest's scene creation and LifeJobsTest's text checks. The new flow test should use next to pin each screen transition by class and clickText to drive the taps.